The composable wrapper classes, starting with the sidebar recomposer in the channels screen, declare their callbacks and composer with opaque types like c_2, a_2 and p_2. These names say nothing about what they are, so the code is hard to read and hard to match against the Compose runtime. Declare them with the real Compose and Kotlin function types instead. Behavior must stay exactly the same.

ScreenRecomposer keeps a view mode, two booleans, several callbacks and a changedFlags int. Its g method casts the composer argument, unboxes the changed argument without using it, and calls SettingsComponentsKt.sidebar with the stored values. It passes d_2.c0(changedFlags | 1) as the changed value. The callbacks are typed c_2 (one argument) and a_2 (no arguments), and the composer is p_2. These map to Function1, Function0 and Composer, so I retype the four Function1 fields, the single Function0 field, the matching constructor parameters and the composer cast, and update the imports to match. I leave d_2.c0, z_2 and the e_2 interface alone. Their meaning is less certain, so I stay with the types I can name with confidence and don't widen the rename.

This only works if the callee and the constructor's callers agree on the new types. I still need to check that sidebar's parameters become Function1/Function0/Composer in the same pass, or the call won't compile. The other wrapper classes get the same treatment (ScreenContentLambda, SeriesListFunction, TextFieldContent, which also gets Modifier, and SearchFieldContent, which also gets MutableState). Their changed-flag handling has to stay untouched, including the forced low bit passed to d_2.c0. A test should compose the sidebar through this recomposer and confirm that each callback still fires and that recomposition behaves as it does now.